The view-binding classes for several screens, including the route design detail screen, look up their views through helper calls with one-letter names such as f, e and c. Nobody reading the binding code can tell which call looks up a view, which looks one up and casts it, and which only casts. The helpers should be called by names that say what they do, applied the same way across every binding class. No screen should behave differently afterwards, and every field and click binding must resolve exactly as it does today.

Today the constructor of IndexRouteDesignDetailActivity_ViewBinding fills the target's fields by calling Utils.f with the source, an id, a field description and a class, for example mMapView as a TextureMapView and recyclerView as a RecyclerView. For the return button it calls Utils.e to get a plain View, then Utils.c to cast that same view to ImageView. It keeps the view in returnImgView so unbind can detach the listener, and attaches a DebouncingOnClickListener that forwards to target.onClick. These three names are unclear, so each line has to be read from its arguments to know what it does.

I'm renaming by role. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView, keeping every argument as it is: same ids, description strings and classes. I'm keeping the two-step find-then-cast for returnImg rather than folding it into one typed lookup. The untyped View is what gets stored in returnImgView and gets the listener, and this is the pattern the other binding classes use for views that are both a field and a click source. ShuttleBusRealTimeActivity_ViewBinding, AppointLineDetailActivity_ViewBinding and ShuttleLineDetailActivity2_ViewBinding get the same mapping, including their bare Utils.e lookups for plain View fields such as mBusStationLy and layoutBottom. Further binding classes probably need it too. Utils must expose the descriptive names with the same signatures and semantics, which still needs a look.

Nothing about behaviour should move. The listener setup, the returnImgView assignment and the unbind path stay as they are. A test should bind this activity's layout and check that each field is non-null and of its declared type. It should check that a tap on return_img reaches onClick once, even under rapid repeated taps, and that a layout missing a required id still fails at bind time with a message carrying the field description.